The code that creates the device screen's view model goes through a project-local helper, ClassRefs.kotlinClass, to turn the Java class into a Kotlin class reference. Other screens use their own helpers for the same conversion. The device screen should obtain that reference the same standard way the rest of the app is moving to, so that lookups behave the same everywhere.

In VpnScreens, the default-argument path builds a factory from FloatPacker2.defaultFactory(owner) and extras from FloatPacker2.defaultExtras(owner). It then calls ViewModels.viewModel with a Kotlin class reference obtained from ClassRefs.kotlinClass(DeviceViewModel.class). The same conversion is also done through ClassReferences.of in ProfileUtils, and the reverse one through ClassRefs.javaClass in TypedDispatcher. Those are inconsistent local wrappers around the Kotlin runtime's own class mapping. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. The runtime caches that reference, so identity comparisons and view-model keys should match what Kotlin code sees.

The other files in this change get the same treatment: ProfileUtils for ServersViewModel, and TypedDispatcher, which switches to JvmClassMappingKt.getJavaClass for the reverse direction. Once no callers remain, the ClassRefs helper can probably be dropped, but I still need to check for other uses. Nothing else here changes. The dirty-mask update and the factory and extras all stay the same. A test should confirm that the device screen still resolves the same DeviceViewModel instance for a given owner.